TextChangeWatcher and ActionHandler are shared dispatchers that each carry a FriendPickerFragment-specific branch and import that fragment. The picker's query-trimming and inset handling should live with the picker instead, so the shared classes no longer depend on a single screen.

Today TextChangeWatcher switches on an integer id. Case 8 casts its target to FriendPickerFragment, trims the typed text, treats null as an empty string and writes the result into the fragment's queryState. ActionHandler has a similar case 6 that forwards a WindowInsetsCompat to the fragment's applyWindowInsets. FriendPickerFragment builds these with new TextChangeWatcher(8, this) and new ActionHandler(..., 6), so each generic class imports the fragment just for one branch. I plan to move each branch into its own picker-specific class, PickerQueryWatcher and FriendPickerInsetsAction. The fragment keeps passing the same ids and arguments. That seems cleaner than adding more cases to the shared switches.

Then I delete case 8 and the FriendPickerFragment import from TextChangeWatcher, and do the same for case 6 in ActionHandler. The fragment's constructions switch over to the new classes. Other cases, such as the SingleFieldBinding btnCommit toggle, stay as they are. A test should check that null and whitespace-padded input still store a trimmed or empty query, and that inset changes still reach the fragment.